The factory for GetMultiUnitTableSummaryUiStateUseCase has a field holding a TithingDeclarationRepository provider, but nothing ever sets it. Calling get() therefore fails instead of building the use case. The factory should accept its repository provider when it is created, so the dependency graph can construct this use case.

GetMultiUnitTableSummaryUiStateUseCase_Factory keeps a private tithingDeclarationRepositoryProvider field. Its get() calls tithingDeclarationRepositoryProvider.get() and passes the result to the use case's constructor. The class has no constructor that assigns the field, so it stays null and get() would throw. The sibling factories in this area have the same gap, for example the combined-units graph, declaration table summary, and list use cases, and I'm fixing them the same way.

The fix is a public constructor that takes the javax.inject.Provider<TithingDeclarationRepository> and stores it. I'm choosing this over a setter or lazy lookup because it matches how get() already reads the field, and it lets the graph wire every factory the same way. Any code that creates this factory probably needs to pass the provider now, and that still needs a look. A test should build the factory with a stub provider and check that get() returns a use case without throwing.